The private helper in Permissions that builds the "Unrecognized permission format" error is misleadingly named. It is called throwPermissionFormatException, but it never throws. It only creates and returns a RuntimeException. Callers then write "throw throwPermissionFormatException()", which reads oddly, or pass the result to the exception handler. A comment has to explain that the helper returns the exception instead of throwing it. I want the helper's name to say what it does, so the call sites read naturally and the comment no longer has to correct the name. Behaviour and the message text must not change.

Today throwPermissionFormatException only builds a RuntimeException with the "Unrecognized permission format: available numeric (e.g. 750) ..." message and returns it. Every caller in this class but one throws it itself. That includes the octal-string check (null, non-digits, or more than 4 characters), the mask check in convertNumericToSymbolic, the pattern checks in convertSymbolicToNumeric and in the set-permissions path, and the length-over-9 branch. One other caller is the catch block that passes the exception to exceptionHandler.handleException and returns an empty set. The "throw" prefix in the name contradicts this, which is why the Javadoc currently opens by saying it returns rather than throws.

I'll rename it to permissionFormatException, a noun that names the value it returns. Then "throw permissionFormatException()" and "handleException(permissionFormatException())" both read correctly. I considered making the helper throw. But it is already used from expression positions that need a value, such as the handler call and "throw" statements the compiler relies on for flow analysis, so returning is the right shape and only the name is wrong. The Javadoc can shrink to a note that callers throw the returned exception or hand it to the handler. It no longer needs to defend the name.

The method is private static, so the rename is confined to this class. I have to update all six call sites together, or the class won't compile. Nothing else should reference it, though a quick search is cheap. The message text and exception type stay the same. Existing tests that assert on the message or on RuntimeException for inputs like "8", overlong strings, or bad symbolic patterns should pass unchanged, and that is what they should keep pinning down.